The injector factory for SpecialsCouponsFragment holds a separate module object and passes it, together with its component, into the fragment injector. Like the other fragment and dialog factories, it should instead draw both the application component and the dependency graph from the single app component implementation, so that wiring stays consistent.

Right now SpecialsCouponsInjectorFactory2 stores an AppComponent and a CoreModule. In create it checks the instance by casting to SpecialsCouponsFragment and calling getClass, which rejects null or a wrong type. It then builds SpecialsCouponsFragmentInjector3 from those two stored values. The sibling factories and providers, such as GroupsInjectorFactory, ProfileInjectorFactory and ItemDetailsProvider, are moving from CoreModule, NetworkModule or BindingComponentImpl to AppComponentImpl. They take appComponent and self from it. This factory has to follow, or its constructor stops matching what the component passes in.

I am changing the field and constructor parameter type to AppComponentImpl. The injector will be built from module.appComponent and module.self rather than from the separately passed component. I am keeping the component field and parameter so the constructor stays as callers expect. The type check in create stays as it is. I still need to check that SpecialsCouponsFragmentInjector3 accepts these argument types and that whatever constructs this factory now passes an AppComponentImpl. A test should confirm that create rejects null and the wrong types, and that it injects a real SpecialsCouponsFragment.